The nudge screen leaks Rx subscriptions. Each time its view is recreated, the previous subscription bag is dropped without being disposed. The delayed multiple-customer-ID error shown after tapping UPI is never tracked at all, so it can fire after the view is gone. All subscriptions should be released with the view's lifecycle.

Today `onCreateView` in NudgeController sets RETAIN_DETACH and then assigns a fresh `CompositeDisposable` to `disposables`. If the view is created again, for example after a config change or after the retained view is released, the old bag is overwritten while its subscriptions are still live. The comment says only the bag present at `onDestroy` gets disposed, so every earlier bag leaks. Separately, `onUpiClicked` starts a one-second delayed Observable that calls `showMultipleCustomerIdError` on the main thread. It discards the returned Disposable, so nothing can cancel it, and it may touch a destroyed view.

The fix is to dispose any existing bag before creating a new one in `onCreateView`, with a null check for the first creation, and to update the comment to match. The delayed call goes into `disposables`. I could dispose in `onDestroyView` instead. But with RETAIN_DETACH the lifecycle around detach and view destruction is subtle, and disposing at recreation time is the narrowest change. `onDestroy` probably still disposes the last bag. A test should check that recreating the view disposes the previous bag, and that destroying within the delay suppresses the error.